The fixed-scale and smart-scale render factories and views are written against a `render.RenderView` / `render.RenderViewFactory` API that the player library doesn't use. So the app can't plug them into the player. They need to build against the library's own render interfaces so the custom scaling works again.

`FixedScaleRenderViewFactory` extends `render.RenderViewFactory`, and its `createRenderView` returns `render.RenderView`. It wraps a fresh `TextureRenderView` in `FixedScaleRenderView`. That `TextureRenderView` already lives in `xyz.doikki.videoplayer.render`, so the wrapper types should probably come from the same package. I'll switch the imports to `xyz.doikki.videoplayer.render.IRenderView` and `RenderViewFactory`, and change the return type of `createRenderView` to `IRenderView`. The body stays as it is: one new `TextureRenderView` per call, passed to the package-private constructor.

This only compiles together with the wrappers. `FixedScaleRenderView` and `SmartScaleRenderView` must implement `IRenderView`, which means renaming `attachPlayer` to `attachToPlayer` and forwarding `doScreenShot` to the delegate. `SmartScaleRenderViewFactory` needs the identical edit. I'd rather retype to the library interface than keep a private adapter interface, because the player expects `IRenderView` directly. A test should check that the factory returns a wrapper whose `getView` is the inner texture view, and that `setScaleType` on it has no effect.